NetworkManager currently lives under the intrastay managers package, but it is communication plumbing. It belongs with the other networking utilities in the comm package, next to CommListener. Every class that uses it should keep compiling and behave the same after the relocation.

NetworkManager is referenced through com.daltetra.iberostar.intrastay.managers.NetworkManager. That includes this file, which also pulls in FirebaseAnalyticsManager and RequestErrorManager from that package. The class is moving to com.daltetra.iberostar.intrastay.utils.comm, where CommListener already lives. Once it moves, any stale import stops resolving, so each consumer needs its import pointed at the new package. I'm doing a straight import swap rather than leaving a forwarding class behind in managers, because a shim would keep two names alive for the same thing.

Some classes inside the managers package never imported NetworkManager, since it was same-package. They now need an explicit import too, or they break at compile time. NetworkChangeReceiver and the list, detail and home screens need the same swap. Other references across the project still need a look. Nothing about runtime behaviour should change, so the real check is that the project builds cleanly and connectivity-dependent screens still react as before.